Any use of the generated `FeeSchedule` protobuf class fails, because its embedded descriptor does not load. The `unreadable` field's type is declared under a package other than `org.selvenix.hapi.support.fees`. Fee schedules need to build, serialize, parse and print to JSON.

The outer class builds its file descriptor from the escaped `descriptorData` strings. In the `FeeSchedule` message, the `unreadable` field (number 3) refers to `UnreadableTransactionFee` by a fully qualified name whose package prefix is not `org.selvenix.hapi.support.fees`. Every other field in the message uses that prefix. The type cannot be resolved, so descriptor validation fails during static initialization, and every touch of `FeeSchedule`, `NodeFee` and the rest probably fails with it.

I will correct the name inside the string. That alone is not enough, because the serialized form carries length prefixes. The type-name string, the field entry around it and the `FeeSchedule` message entry each grow by three bytes. Their prefixes move from `\01325` to `\01328`, from `\022I` to `\022L`, and from `\326\002` to `\331\002`. If one is missed, parsing breaks. Other descriptor strings that might use the same stale package still need a look. A test should load the class and build a full schedule with a service definition and variable rates. It should then round-trip it through bytes and JSON and assert equality.